The pager-tab callbacks in the music fragments spell out the fully qualified android.os.Handler every time they post a delayed refresh. That is noisy and reads differently from the rest of the code. We want the short Handler name used consistently, with no change in behaviour.

In OnlineFavouriteFragment the page callback posts a delayed Runnable in two places. When i is 1 and favouriteFragment is not null, it calls loadFavourites. When i is 0, it notifies onlineFragment's adapter, and that null check runs inside the task after the 150 ms wait. LocalMusicFragment does the same across positions 0 to 3. Every one of these writes new android.os.Handler() inline. Nothing is broken. The fully qualified name is just clutter, and it probably hints that an import was never set up. The fix is to use the simple name Handler in each spot, and each touched file needs an import of android.os.Handler. I still need to check that no other Handler class is already imported in these files, because that would make the short name refer to the wrong type.

I am keeping this purely cosmetic. I am leaving alone the delays, the null-check placement, the no-argument Handler constructor and what each Runnable does. Mixing in behaviour changes would make the cleanup harder to review. A test or manual check should confirm that switching tabs still refreshes favourites, albums, artists and tracks after the same delay, and that the build compiles with the new imports.